The search check in MyFilesTest drives the Search menu item straight through the Menu API: it expands the action view and sets the query programmatically. That skips what a user does. If tapping the action bar's Search icon still shows the "Опция в разработке..." placeholder instead of opening the field, the test passes anyway. The test should tap Search and type the query, the way a user does, so that a stub or broken search fails it.

Right now the test gets phone.menu(), calls expandActionView() on R.id.action_search, takes the SearchView from getActionView(), and calls setQuery(docs + ".T", false) and then phone.idle(). None of that goes through a click, so any click handler on the search item is bypassed. That includes one that only shows a "Опция в разработке..." message. The later row checks only prove that the filter works once a query exists, not that a user can reach it.

I'll find the SearchView in the hierarchy with phone.view(SearchView.class) and click its platform "search_button" child, which I look up with Resources.getSystem().getIdentifier because it is an android id. Then I assert that the view is no longer iconified and that the placeholder text is not showing. That second assertion is the one that catches the stub. For input I use phone.type on the "search_src_text" field, both to filter and to clear with "". That makes the text go through the real text-change listener rather than setQuery. The existing row assertions stay the same: the docs + ".txt" row is present, the docs folder row is absent, and after clearing, waitRow(docs) brings it back. The Menu import is no longer needed and Resources is now needed. I still need to confirm that phone.view, phone.shows and phone.type exist in the helper with these signatures.